Several view-binding classes, including the music player fragment binding, do not build. Each view lookup refers to its ids through `R.ViewIds`, but the project's resource class probably exposes view ids only under `R.id`. Until that is fixed, the music player screen and the other affected screens (snapchat message item, whiteboard invitation, top-up history item, and more) cannot be bound. Every lookup should point at the real id constants, and the binding behaviour should stay as it is: the same views in the same order, and the same error for the first missing view.

Right now the music player binding's `bind` method walks through twenty view lookups inside a labeled block called `missingId`. Before each lookup it stores the id in the local `id`, calls `ViewFinder.findChildViewById(rootView, ...)` with that id, and breaks out of the block as soon as a lookup returns null. The shared error path after the block then reports whichever id was stored last. Every one of these references goes through `R.ViewIds`, both the value written to `id` and the argument passed to the lookup. As far as I can tell the resource class has no `ViewIds` member and keeps view ids under the usual `R.id`, so none of this resolves. I still need to check the R class to confirm that.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x`, and the field name stays exactly as it is. That rule covers names that look odd, such as the "paly" spelling throughout this file and the camel-case ids like `tvTopUpHistoryDate` in the top-up history binding. Those names have to match the ids declared in the layouts, so correcting the spelling would break the match rather than fix anything. I also considered adding a `ViewIds` alias next to `id` so the bindings could stay untouched. I'm rejecting that: it would leave two names for the same constants, and the resource class is not a place I want to hand-edit. Renaming the layout ids is also out of scope.

The reference has to change in both places on every lookup, the assignment to `id` and the argument to `findChildViewById`. If only one of them changed, the code would still fail to build. If they ever pointed at different ids, the error message could name the wrong view. In this file the lookups are not cast, unlike the sibling bindings. The comment about `PlayerSeekBar` and `LoopPagerRecyclerView` describes how the typed assignment behaves, and I'm not touching that behaviour. The lookup order, the null checks and the break target all stay the same.

The same substitution is needed in the other bindings that use this pattern. The snapchat message item binding uses a `missingId` label. The whiteboard invitation binding breaks to `missingView` and stores the id in a variable named `missingId`. The top-up history binding uses nested ifs rather than breaks. Those differences in structure don't matter here, since the edit is only the id reference. After the change I'll search the whole project for any remaining `R.ViewIds` so no binding class is missed, because more files use this reference than the ones I have open.

For edge cases, the main one is that every `R.id` constant must actually exist. If a layout no longer declares one of these ids, the build will now fail on that specific name instead of on `ViewIds` as a whole, which makes it easy to find. That is useful, and I'll fix any such case by checking the layout, not by guessing at a name.

For testing, the first check is simply that the project builds. Beyond that, I want a test that inflates the music player layout and binds it, confirming that each of the twenty fields is non-null and has the expected id. A second test should bind a view tree that lacks one of these ids, for example `fragment_music_paly_progress`, and assert that the failure names that id. That pins down that `id` is still written before each lookup with the same constant the lookup uses.